In DownloadItemsService, the endpoint constant is called URL_FEED, but the address it holds is the items API. Readers could easily take it for a feed endpoint. The name should say what the URL serves, so the code reads clearly alongside API_ITEMS and the favourites code, which uses the same "feed" naming loosely.

DownloadItemsService POSTs each batch of ids (sent under API_IDS) to a constant named URL_FEED. That constant points at the prod items path. The word "feed" is used loosely across the project. FavouriteFeedListFragment, for example, names its FavouriteManager parameter feedSource, which is being renamed to favouriteManager. In this service the constant belongs with API_ITEMS, so I am naming it for the items endpoint it actually hits. The URL string stays exactly the same. Only the name changes, which means nothing changes at runtime.

The constant is private, so the only references to change are inside this class. The one use I know of is the HttpURLConnection open in the batch loop. I will still search the class for any other URL_FEED uses before renaming. No behaviour changes, so there is nothing new for a test to pin down. A compile and an existing download run should be enough to confirm the requests still go to the same URL.